In ContributeActivity, several variables are named just `t`. Two are loop variables holding the matched picture placeholder text, and two are callback parameters holding a raw server response. The name says nothing about what the value is, and the same letter means different things in different methods. That makes the picture-span building, the HTML line-break wrapping and the two JSON response handlers harder to read and review. Give these variables names that describe their contents, with no change in behaviour.

Two loops in this class walk a regex Matcher over the post content, and each stores `matcher.group()` in a local `t`. The first loop resolves the match to a file path with getURLOrPath. If the file exists, it decodes and scales the bitmap and sets an ImageSpan from `matcher.start()` to `matcher.start() + t.length()`. The second loop replaces each match with itself wrapped in `<br/>` tags. Separately, two response handlers override `onSuccess(String t)` and pass `t` straight to `new JSONObject(...)` before reading "status" and "data". So `t` means placeholder text in one place and a response body in another.

I'll rename the matcher locals to `picTxt`, since they hold the textual marker for a picture. I'll rename the callback parameters to `response`. A single generic name across both uses would keep the ambiguity, so each gets its own. Changing a parameter name on an overridden `onSuccess` does not affect the override, because Java matches overrides by signature, not parameter names. Every use inside each scope has to be renamed together. In the span loop that includes the `length()` call that sets the span end. In the replace loop the name appears three times. A missed occurrence would fail to compile rather than misbehave silently, because nothing else named `t` is in scope there.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pass: spans still cover exactly the matched text, the replace still wraps each placeholder in `<br/>`, and both handlers still parse the same JSON fields.